The provider list code casts values it reads from typed lists, for example casting a provider id to String and a list entry to ProviderItem. These casts add nothing, because the lists already declare their element types. They clutter the code and cause redundant-cast warnings. Remove these casts and leave the behaviour unchanged.

In ProviderListController, two places cast values read from lists. The loop that builds provider items casts `providerIds.get(i)` to String. The lookup that builds the forecast preview casts `this.providerItems.get(providerIndex)` to ProviderItem. The code assigns both results to variables of exactly those types, so the lists are probably declared with those element types. If so, the casts do nothing at runtime and only make the compiler report redundant casts. Dropping them leaves the same values in `id` and `item`. The null handling and the index reset to 0 before the lookup stay as they are.

Before removing each cast, I need to confirm that `providerIds` and `providerItems` really carry generic types. If either is a raw type, the build will fail, and a wider type fix would be needed instead. The line `new ArrayList(providerIds.size())` is still raw. I'll leave it alone, because assigning a raw list to `List<ProviderItem>` compiles. The same pattern appears in CurrentWeatherProviderDialog and ForecastProviderDialog, so I'll clean those up together. No new test is needed. Existing tests of the provider list and preview should keep passing, and a clean compile is the real check.